Image content scaling in the UI is specified through an opaque reference, e1.i.a, that gives no hint of its meaning. The ride photo in ItemContent should name its scaling mode plainly as Compose's crop scaling, so readers and maintainers can see how the image is fitted.

In ItemContent, the ride photo block picks a content description, falling back to "Fotografie jízdy" when the caption is blank. It then sets contentScale to e1.i.a and passes it to a3.q_2.c together with the image URL and a modifier. Nothing about e1.i.a says it means crop, so anyone reading or editing this block has to chase the reference to learn how the photo is fitted. The same pattern appears in other renderers: e1.i.a is used where filling is wanted, such as gallery thumbnails and the branding background, and e1.i.b where fitting is wanted, such as posters and logos.

I'll replace the reference with ContentScale.Crop and add the androidx.compose.ui.layout.ContentScale import. I'm not choosing Fit, because a3.q_2.c should receive the same crop value it gets today, and the rendering must stay unchanged. The sibling renderers need the same swap, keeping a to Crop and b to Fit. A screenshot test of a ride photo with a non-matching aspect ratio should pin down that it still fills its box and is cropped.